Several HTTP-level tests each boot their own embedded Jetty in the same way. Each one points `velvevo.data` at a temporary folder, mounts `src/main/webapp` at the root context, reads back the random port, and sends every request through a hand-built HttpClient call with a hard-coded Basic admin header. Some of them also copy the admin actor definition into the temp data by hand. This boilerplate is copied word for word across the test classes, so changing the setup means editing every copy. I want all these tests to share one way of starting the webapp and issuing authenticated GETs, with the same behaviour they have today.

Right now the outline test (`WDonneeOutlineHttpTest`) copies a data tree into a temp folder and sets the `velvevo.data` system property. It then builds a `Server(0)` with a `WebAppContext` on `src/main/webapp` and parent-loader priority, starts it, and pulls the port from the first `ServerConnector`. Its `get` helper builds a fresh `HttpClient` and sends a request with a Base64 `admin:velvevo` header, decoding the body as UTF-8. The teardown stops the server and clears the property. The other HTTP tests repeat the same lines almost exactly. The univers tests also write `Acteur/ac/admin/acdef.xml` themselves from the webapp's data folder.

I'm moving all of that into one shared test helper and keeping it small. A start call takes the data folder and a boolean and exposes the port as a field. A static `get(url)` carries the auth and charset details. A stop method also clears the system property, so no test can forget the cleanup. Seeding the admin actor becomes a separate `admin(path)` step, not something start does implicitly. The outline test copies a complete data tree, so it passes that folder directly. The univers tests build minimal trees and wrap them with `admin(...)`. I pass `false` for the flag everywhere here. Its exact meaning still needs a look when I write the helper, so I won't lean on it.

Ordering matters in the univers tests. `HUniversMgr.hUnloadUnivers` must still run after the server starts and again after it stops, so those calls stay in the test classes. The URL suffixes (`/a/main/gen/`, `/a/fs/wm1/`, `/a/dyn/`) stay per class. No assertions change. The check that the refactor is correct is that the existing tests pass unchanged, which shows the auth header, the UTF-8 decoding and the data-folder wiring behave as before.